UserAdapter carries a public static helper whose only job is to hand its own context to the row click listener. It widens the class's public surface for no reason and makes the listener harder to read. A gender comment also still refers to a raw numeric visibility value the code no longer uses. The adapter should read plainly, with the same behaviour.

Today UserAdapter declares a public static contextOf(UserAdapter) that just returns getContext(). The anonymous click listener in convert calls it to pass a context into UserDetailActivity.Companion.start, along with 0, user.getId() and null. An inner anonymous class can already reach the enclosing instance through UserAdapter.this, so the helper adds nothing. I'll delete it and call UserAdapter.this.getContext() directly. The Context import may now be unused in this file, which is worth a check. I'll also trim the "(8 is View.GONE)" note from the sex comment, because the code names the constant rather than a literal. FollowUserAdapter2 has the same helper and gets the same treatment, so the two adapters stay consistent.

Before deleting contextOf I need to search the project for other callers. It is public, so something outside the adapter could rely on it. Behaviour shouldn't change: tapping a user row should still open the user detail screen with that user's id, and a test, if one exists, should pin that down.